Serializing a SPHINCS private key with standard Java serialization and reading it back gives an empty object. The key parameters are transient, so nothing is written, and the restored key is unusable. Java serialization of these keys should produce a working, equal key after a round trip, because callers rely on keys being Serializable.

SphincsPrivateKey marks keyParams and privateKeyParams as transient. Default serialization therefore writes none of its state, and only load fills those fields. A key that goes through ObjectOutputStream and back comes out with null fields, so getEncoded and equality checks probably fail afterwards. The class comment even says that only load fills them. The fix is to give the class its own private writeObject and readObject. Alongside the default stream it writes the key's encoding, from getEncoded, as a byte array. On reading it parses that array with PrivateKeyInfo.getInstance and hands the result to the existing load method, so the parameters are rebuilt exactly as they would be from an encoded key. I prefer this to making the fields non-transient because the parameter classes are probably not Serializable themselves, and it reuses the one code path that already builds the key.

The comment needs updating to describe the new behaviour. The public key class probably has the same gap and still needs a look. A test should serialize a freshly generated private key, deserialize it, and check that the copy equals the original and has an identical encoding.